The EPG progress bar in the live player currently fills with the share of the current programme that has already elapsed. It should show the share that is still left, so viewers can tell at a glance how much of the programme remains. A zero reading should still show an empty bar.

The live player fills the `epgProgress` bar in two places. The first parses start and end strings with `DateUtilsKt.parseToMillis` and calls `progressPercentNow`. The second, used when the entry is not `isNext`, calls `progressPercent` on `startTime` and `stopTime`. Both pass the raw result straight to `setProgress`, so the bar shows elapsed time. A comment says this matches the channel lists. What is wanted here is remaining time, so at both spots I replace a nonzero value with 100 minus itself.

I won't change the `DateUtilsKt` helpers. They probably have other callers, such as the channel lists, that still expect elapsed percent. Inverting at the call site keeps those callers unchanged. I also drop the old comment, since it is no longer true for this screen.

Zero stays zero rather than becoming 100. That keeps the bar empty when the helpers return 0, probably before the programme starts or when the times are unusable. A full 100 becomes 0, which is right for a finished programme.

A test should pin down that 30 shows as 70, 0 stays 0 and 100 becomes 0, for both code paths.